The resend countdown timer in the verification screen uses opaque parameter and local names like n and n2. That makes it hard to tell which value is milliseconds and which is seconds. The names should say what each value means, with behaviour left exactly as it is.

ResendTimer extends CountDownTimer. Its constructor takes two longs called n and n2 and passes them straight to super. onTick takes a long n, divides it by 1000.0f into a float n2, and updates resendView only when Math.round of that float differs from lastSecond. Because n is reused with a different meaning in the two methods, and n2 is a long in one place and a float of seconds in the other, a reader has to work out the units each time. That is risky in code that mixes milliseconds and seconds.

I'm renaming the constructor parameters to millisInFuture and countDownInterval and the onTick parameter to millisUntilFinished, which match CountDownTimer's own meaning. The local float becomes secondsLeft. This is purely a rename. The arithmetic, the rounding check, the lastSecond update and the "Resend via SMS ( … )" text all stay the same. Nothing outside the class depends on these names, so no callers need to change, and no new test is needed beyond confirming that it still compiles.